In the crosshair import screen, the list can stay scrolled past its end once the exported files are reloaded and there are fewer of them, leaving blank space. An entry sitting just below the list also gets drawn. Scrolling should stay within the list, and nothing should draw outside it.

Today refreshFileList just reloads availableFiles from CrosshairManager.getExportedCrosshairFiles() and leaves scrollOffset alone. If the list shrinks while scrolled down, the old offset can point past the last item, so the view shows empty rows until the user scrolls back. I clamp the offset at refresh time, between 0 and the item count times ITEM_HEIGHT minus VISIBLE_ITEMS times ITEM_HEIGHT. When there are fewer than VISIBLE_ITEMS files, the upper bound goes negative and the outer max pins it to 0. I clamp at refresh rather than on every render so that render stays free of state changes.

The render check accepts itemY up to and including listTop + listHeight. An item whose top lies exactly on the bottom edge is then drawn entirely below the list area. Making that bound strict fixes it. The manager screen has the same inclusive check, so it gets the same correction. Tests should cover refreshing with fewer files, which must reduce the offset, an empty list, which must give 0, and an item exactly at the bottom edge, which must not be drawn.